The topic list view models keep the topic content-type filter in a property called `pageIndex`. That name suggests pagination and invites misuse, since the value is actually sent as `TOPIC_CONTENT_TYPE`. Rename it so the name matches what it holds, keeping behaviour unchanged across both the recommended and newest topic screens.

`HottestTopicPage` and `NewestTopicPage` both declare `var pageIndex: String = "0"`. In `buildParams`, that value goes straight into the `Constant.TOPIC_CONTENT_TYPE` entry. The fragments `RecommendTopicFragment` and `NewlyTopicFragment` write the fragment's `contentType` into it, from `onTabResume`, `applyContentType` and `handleContentType`. The name is simply wrong. A reader could assume it tracks the paging position in `PagingListViewModel` and reset or increment it, which would quietly send a bogus content type. I'm renaming it to `contentType` rather than adding a separate field or a mapping. The value is already the content type, so an alias would only keep the confusion alive.

Every write site has to follow: both fragments' `onTabResume`, `applyContentType`, and `handleContentType`. In `handleContentType`, the fragment's own `contentType` parameter now shadows the view model's property inside `viewModel.apply`, so I write it as `this.contentType = contentType`. That targets the receiver, the view model, not the fragment. The comments mentioning the page index should be updated too. Other users of `pageIndex` on these view models probably still need a search. The thing to test is that requests keep sending the same `TOPIC_CONTENT_TYPE` value after a tab resume and after `handleContentType`.